MainActivity publishes internal details as public members: the day-name and pasaran lookup tables, the hour adapter, and the petung-rating and zone-naming helpers. Any other class can reach in and use them, or even change the arrays' contents. These are implementation details of the main screen and should be hidden, so the activity's public surface shows only what other code really needs.

Right now DAY_NAMES and PASARAN are public static final arrays. Final only fixes the reference, so any caller can still overwrite the entries and corrupt the weton shown on screen. hourAdapter is a public final field, and petungLevel (rejeki 5, pati 1, any other 3) and zoneName (for example Asia/Makassar to WITA) are public static helpers. All of them look like they exist only to serve the activity's own rendering, so I want to make them private. I'm not adding getters or returning defensive copies. Nothing outside should need these, and the smallest fix is to shrink the visibility. I'm leaving binding, currentTime, zoneId and summaryText public. They may be read from elsewhere, and tightening them is a separate decision.

The no-callers assumption is the risk here. No other file changes along with this, so I still need to search the project for outside uses of these five members. If tests call petungLevel or zoneName directly, they break, and they should instead check the behaviour through the screen or its text output. After the change a compile is the real check. A test should confirm that day names, pasaran, petung levels and zone abbreviations still come out the same as before.